In MusicPlayer, the methods `setSource(String tag)` and `setPath(String tag)` don't set anything: they unregister a tag's playback and progress listeners. Meanwhile, correctly named removal methods exist further down with identical bodies. Callers should use one clearly named way to drop their listeners.

Near the top of MusicPlayer, `setSource(tag)` calls `service.removePlaybackListener(tag)` when the service is non-null, and `setPath(tag)` calls `service.removeProgressListener(tag)`. Lower down, next to `registerProgressListener`, `removePlayStateListener` and `removeProgressListener` have the same bodies. So there are two names for each operation, and the misleading pair is the one callers actually use. MusicPlayActivity, MusicListDialogFragment, LockActivity and CourseSongListActivity all call `setSource`/`setPath` in their pause, destroy or disconnect paths. Someone reading `MusicPlayer.setSource(TAG)` would never guess it unregisters a listener.

I'll rename the top pair to `removePlayStateListener` and `removeProgressListener` and delete the duplicate bodies below, so each behaviour has one definition. I'm keeping the top position, not the lower one, even though the lower pair sits right beside `registerProgressListener`. Every call site moves to the new names in the same change, and the behaviour stays the same, including the null-service guard. It's worth searching the rest of the project for any remaining `setSource`/`setPath` callers. A test should check that after the remove call, a registered listener no longer receives callbacks, and that calling remove with no bound service does nothing.